Across the Kafka client and codec classes, every Var reference is held in a static field with a meaningless positional name. A reader can't tell which Var each call uses without looking up the initializer. The fields should say what they hold, with no change in behaviour.

In write_short_string there is one static field, const__0. It holds the Var for kafka-clj.buff-utils/utf8, and invoke dereferences it to get the Charset used to encode the string. The logic itself is fine: nil is written as length -1, otherwise an int16 length followed by the bytes. The problem is only the name. It hides that this is the shared UTF-8 charset, and the same opaque name shows up in read_short_string, the load-time fn that binds utf8, and the consumer, producer, codec and fetch helpers. I'll rename the field to utf8Var here. I'll use the same name in read_short_string and the initializer so all three clearly refer to one Var. The other classes get the same treatment, each named after its target.

I'm keeping the RT.var lookup and the getRawRoot call exactly as they are. I could cache the Charset directly, but that would stop the code from seeing a later rebinding of the Var, so this stays a pure rename. The field is public static, so anything else that references const__0 by name probably still needs a look. A round-trip test should pin down the behaviour: write then read a non-ASCII string, check that nil gives -1, and check that the empty string gives length 0.